Many activities and adapters still cast the result of findViewById explicitly, for example (WebView), (TextView) and (ImageButton). With a current compile SDK these casts are redundant. The IDE flags them, and they clutter view-binding code. They should be dropped across the project, and behaviour must stay exactly the same.

In TopicaAgreementActivity, onCreate looks up the WebView with an explicit cast. initViews does the same for the title TextView and the back ImageButton. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, assuming the project compiles against that SDK, which I should confirm. I'll drop the casts and leave the lookups, IDs and listeners as they are. The same cleanup applies to the other activities and adapters, including View.findViewById calls inside view holders.

There is one edge case. Where no typed target exists, such as a chained call, inference gives only View. The cast stays needed there, or is harmless. So I'm only touching direct assignments to typed fields or locals. A few casts to custom views like CircleImageView are probably fine to leave for now. No behaviour changes, so a successful build and a quick launch of the agreement screen are enough to confirm it.